The device-add screens get their colour, drawable and string resources from scattered alias holders, some in `app.deviceadd` and some in `deviceadd`. These should resolve directly to the app's generated resource class. That gives one source of truth for resource IDs, and the ad-hoc holder objects can eventually go away.

This file imports `ColorRes` and `DrawableRes` from `app.deviceadd` and `StringRes` from `deviceadd`. The same split shows up across the device-add UI. Some files take `StringRes` from `app.deviceadd`, others from `deviceadd`, so the holders are already inconsistent. If I point each name at a nested class of `com.melsaro.ipc.R` with a Kotlin import alias, `R.color as ColorRes`, `R.drawable as DrawableRes` and `R.string as StringRes`, every call site such as `StringRes.foo` keeps compiling unchanged. The alternative is rewriting every reference to `R.string.foo`. That touches far more lines for no gain, so in Kotlin I keep the aliases. Java has no import aliases, so the Java dialog switches to `R.string`, `R.drawable` and `R.color` directly.

The risk is a name that exists in an old holder but not under the same name in `R`, or that maps to a different value. That is why a full compile of every touched file is the real check. A quick visual pass on these screens then confirms the same colours and text show up. `ServiceLocator` and `ServiceUrls` are not resources and stay as they are. Holders like `AnimRes`, and any other files still importing the old holders, probably need a look before the holders can be removed.